AndroidCompat depends on the project's own helper wrappers, MathUtils for clamping and StringFormatter for formatting, where the Kotlin and Java standard libraries already do the job. This class should rely on the standard library instead. Behaviour must stay the same, with fewer internal dependencies to maintain.

In AndroidCompat, the font-weight adjustment clamps typeface.weight plus configuration.fontWeightAdjustment to the 1..1000 range by calling MathUtils.coerceIn. checkCondition builds its failure message with StringFormatter.format(s, o) before throwing d0_2 with code 3. Both helpers probably just forward to the standard calls, so they add an import and a dependency without adding anything. I'll switch to Kotlin's Int.coerceIn(1, 1000) and String.format(s, o). The clamp bounds stay inclusive, so the comment's example of 900 + 300 still gives 1000. A negative adjustment that drops below 1 still clamps to 1. The message is still built only when z is false. String.format uses the default locale. I assume StringFormatter did too, but I should confirm that so formatted numbers don't change.

After that, the ranges.MathUtils and text.StringFormatter imports go. Other files in the same cleanup, such as the AuctionRequestHandler map-capacity call, get the same kind of swap to named stdlib calls. Whether the helpers can be deleted depends on remaining callers, which I still need to check. Tests should pin the clamping at both ends, the in-range pass-through, and the exact exception message and code from checkCondition.